The international flight refund order details screen still uses its own refund-details model, while the domestic refund screen uses a separate one, so the two flows cannot share view code. Refund approval (vetting) on both screens also still calls the old endpoint, which only returns a bare Boolean. Both refund detail screens should load their details into the single shared flight refund-details model. Approving or rejecting a refund should use the newer vetting endpoint and its structured result. The screen should report success only when the server explicitly confirms it, and errors should still appear as a toast.

Right now `IntlFlightRefundOrderDetailsPresenter.getRefundOrderDetail` fetches settings and the order detail in parallel inside a `retrofit<IntlFlightRefundOrderDetails>` block. It refreshes `SettingManage` with the settings response, then copies the settings into the detail through `data.resultData?.initSetting(setting.resultData)`. `vettingHandleOrder` takes a nullable `IntlFlightRefundOrderDetails?` and a nullable memo. That does not line up with the contract, which declares non-null parameters. It then submits through the Rx chain `api().vettingHandleOrder(...)` with a `BaseObserver<Boolean>` and passes `resultData` straight to the view. The domestic `FlightRefundOrderDetailsPresenter` has the same shape, with `BusinessType` 11 instead of 13.

I am moving both presenters, and both contracts, to the shared `FlightRefundOrderDetails` in the refund-change package. The per-order `initSetting` call goes away. The settings are still refreshed globally before the detail is returned, so consumers can probably read them from `SettingManage` instead of a copy attached to the detail. I still need to check that the shared model and the views don't depend on a per-detail settings field. The override signature becomes non-null to match the contract. The existing `details?.vettingHandleInfo` safe call is now redundant but harmless, so I'll leave it.

For vetting, I'm dropping the Rx observer and using the same `retrofit { api / onSuccess / onFailed }` DSL that the detail load already uses. The call goes to the new vetting endpoint on `apiKt()`, which returns a structured result object, not a raw Boolean. The view contract still takes a plain `Boolean`, so I map the result as `it.resultData?.isResult == true`. A missing body or a missing flag now counts as failure. The old code handed a possibly-null Boolean straight through. On failure, the presenter still hides loading and shows `e.message` as a toast, same as before. The other methods that still use Rx (such as cancel) stay as they are, so those imports remain in use.

Tests should check three vetting cases: `vettingHandleOrderSuccess(true)` fires only when the flag is true, false is reported when `resultData` is null or the flag is false, and the failure path hides loading and toasts. The correct `BusinessType` (13 international, 11 domestic) must still be sent. The detail load should deliver the shared model to `getRefundOrderDetailSuccess` after `SettingManage` has been refreshed.